The PDF thumbnail code relies on a class named `v_2`, imported from a `com.google.common.reflect` package, whose fields are called `b`, `c` and `d`. Nobody reading `ThumbnailTask` can tell that these hold the bitmap cache, the executor and the pending tasks. The loader and its fields should carry descriptive names in the app's own thumbnail package, with no change in behaviour.

At present `ThumbnailTask` keeps a reference to a `v_2` loader. After it decodes a bitmap, it casts `loader.b` to `BitmapCache` and, while holding the cache's lock, puts the bitmap into `lruCache` under its key. Then, under a lock on the loader, it removes the key from `(HashMap) loader.d`. The adapter uses the same object through `v_2.d()` and reads the executor from `c`. The loading dialog, however, is given `new v_2(null)` and reads `c` as a label string. So the class has two roles, and the same letter field means different things in each. That overlap is the underlying problem.

I'll add `PdfThumbnailLoader` to the thumbnail package. It exposes `getInstance()` and the fields `bitmapCache`, `executor` and `pendingTasks`, plus a separate `label` field for the dialog role. This way the dialog no longer has to reuse the executor slot for its label. Splitting the dialog into its own type would be cleaner, but it would touch more code, so I'll keep both roles in one class for now.

The `bitmapCache`, `executor` and `pendingTasks` fields stay typed as `Object`. That means the existing casts remain, and the locks are taken on the same objects as before. `ThumbnailTask`, `AlbumMediaAdapter`, `LoadingDialog`, `BaseActivity` and `SimpleMediaSelectionFragment` all need updating. A test should confirm that a completed task leaves its bitmap in the cache and removes its key from `pendingTasks`, and that `getInstance()` returns the same instance on every call.